Each enemy pool's contactedEnemy method takes its two fixtures as parameters and then copies them straight into local variables before using them. The copies add nothing and only clutter the collision handling. The method should use its parameters directly and behave exactly as it does today.

In XLPirateEnemiesPool.contactedEnemy, the parameters contactA and contactB are first assigned to final locals x1 and x2. Nothing else happens to them in between. The rest of the method works only on x1 and x2, reading each fixture's body user data as a DataObject. The aliases were probably meant to give final handles that inner classes could capture. Marking the parameters themselves final does the same job, so I name the parameters x1 and x2, declare them final, and delete the two assignments. The body then stays exactly as it is.

Renaming the body's variables to match the old parameter names would touch many more lines for no gain, so I keep x1/x2. Parameter names do not affect callers, so call sites stay as they are. The sibling pools (Medium, XL, XXL, XXLPirate, Large, Small, Alien) get the same cleanup. No test should see any change: a contact should still remove at most one sailor welded to a boat with a matching ID.